Several methods in the Regions activity, plus related event handlers elsewhere, store a value in a local variable that is used once, on the very next line. This happens when sizing the unlimit list, parsing Unlimit elements, showing the confirmation dialog, opening the subarea statistics screen and parsing tariff XML. The extra names add noise and make readers wonder whether the value gets reused. The code should read more directly. Behaviour must stay exactly the same: same visibility rules, same parsing results, same screens opened.

In Regions the pattern repeats several times. The unlimit count goes into `size` and is compared against zero once. Each Unlimit element has its `Num` read into `num`, is parsed into `item`, and is then added to `AppContext.session.unlimits`. The built `AlertDialog` is held only to call `show()`. An `Intent` for DriversAtSubareasStatistics is named before `startActivity`. The XML for event 106 is put in `xml` before `parseTariffXml`. No local is used a second time, so each one can be replaced by its expression at the single place it is used. Other files follow the same habit: the handler for event 93 that casts to XmlMessage before `parseParams`, and the `xmlData` local before `parseOrderXml` in OrderStatusResponse. I'm tidying those in the same pass.

Inlining is the right move here, and a helper is not. Each case is one call feeding another, and a helper would add the kind of indirection I'm trying to remove. I check that inlining keeps the evaluation order. For the Unlimit loop, `XmlReader.getInt` still runs before `Unlimit.parse`, because Java evaluates arguments before the call. `create()` still runs before `show()`. Nothing in between reads or changes state, so the order can't shift. The case-106 block keeps its braces, and the comments about the button showing only when the last parsed response listed an Unlimit, and about a null key 135 returning at once, still hold.

No test should need to change. Useful checks would confirm that the unlimit button is visible exactly when the parsed list is non-empty, that parsed Unlimit entries keep their `Num`, and that parsing a null order XML still does nothing.